MapCamera still relies on a handful of small helper classes for null-tolerant equality, for failing on an unhandled camera target and for one step of its hashCode. Their names say little, and they duplicate what the Kotlin runtime already provides. It also reads IdleState's north-up flag under an old field name that IdleState no longer has, so it no longer lines up with the camera target types. MapCamera should build against those types and the standard runtime alone, and keep its current behaviour: equality, hashing, target transitions, and failing loudly on a target it does not know.

MapCamera compares targets and content lists through EqualityUtil.equalsSafe and EqualityUtil.listsEqual. It ends every exhaustive branch over CameraTarget, and the switch over screen types in resolvePadding, with SwitchingCallback.throwNoSuchElement() followed by an unreachable return null. It folds targetId into its hash with MiscUtils2.hashInts. The other camera classes now use kotlin.jvm.internal.Intrinsics.areEqual directly. CameraTarget, NoTarget, OverviewTarget and BearingMode now exist as plain Kotlin declarations, and IdleState and Following implement CameraTarget. MapCamera is the odd one out. It also reads IdleState's northUp, while the field is isNorthUp, so withLocation no longer matches IdleState.

I want MapCamera to use the same vocabulary as its neighbours. Every equalsSafe call becomes Intrinsics.areEqual, which is null-tolerant in the same way and treats two nulls as equal. The listsEqual check in the content update also becomes areEqual. Both sides are Lists, so that falls back to List.equals, which compares elements in order. That is the behaviour the "unchanged content" early return needs. The unhandled-target paths throw kotlin.NoWhenBranchMatchedException directly. That is the standard exception for an exhausted when. It also removes the dead return null, which only existed because the compiler could not see that the helper never returns.

For hashCode, HashCombiner already spells out the running-hash step as (hash + value) * multiplier. MiscUtils2.hashInts(targetId, combined, 31) is probably the same step for an int. I write it inline as (targetId + combined) * 31 and add zoomOwner's hash on top as before. I still need to confirm hashInts really computed exactly that. If it did, hashes stay identical. If it did not, the only requirement that matters is that equal cameras hash equally, and the inline form meets it because it uses the same fields equals compares. I keep the existing comment that equality includes targetId. Two cameras with the same view but different transition counts stay unequal.

I considered keeping the helpers and just fixing the field name, but that leaves two ways of saying the same thing across the camera code. Adding a fresh local helper would repeat the same problem. Using the runtime calls directly is the smallest consistent choice.

Edge cases: withLocation with no target still returns this untouched. With an IdleState target and a null position it reuses the existing IdleState. Otherwise it builds a new IdleState from isNorthUp and the new position. withUserZoom still returns this when already idle with the User zoom owner, so targetId does not grow on repeated calls. An unknown CameraTarget implementation now surfaces as NoWhenBranchMatchedException. Any caller or test that caught whatever the old helper threw needs a look. Once nothing else references EqualityUtil, SwitchingCallback or MiscUtils2, they could go, but other callers still need checking first.

Tests should pin down several things. equals and hashCode must agree for cameras that differ only in targetId or zoomOwner, and for identical ones. The content update must return the same instance for an empty list or an equal list, and a copy for a different one. withLocation must preserve isNorthUp and take the supplied position. withUserZoom must be idempotent. A custom CameraTarget must make withLocation and the content update throw NoWhenBranchMatchedException.